This file imports MediaType and several Kotlin extension helpers (getColorWithContext, getDrawableWithContext, goneIf, toColor) from packages the project is standardising away from. Across the codebase those helpers and types are being consolidated into single canonical homes. The imports here need to follow so the file keeps compiling and stays consistent with the rest.

Right now the file pulls MediaType from app.mediapicker and four extension helpers from a loose utils package. Sibling files are moving the same symbols. MediaType now comes from LocalMediaActivity.MediaType under com.gh.gamecenter.qa.editor. The colour and drawable lookups come from app.tracking. goneIf and toColor come from com.gh.gamecenter.common.utils. If this file keeps the old paths, it either breaks once those declarations go away or silently binds to duplicates. So I repoint only these five imports and leave the call sites alone.

I'm not rewriting the other utils imports: checkThenRun, invokeIfNotRecent, observeNotNull and showToast. Other files in this pass move only some of their helpers too, so I'll leave those for now and check them separately.

I still need to confirm that the nested MediaType carries the same enum constants this file uses. The new extension signatures must also match the receivers here, for example Context versus View for getColorWithContext. A successful compile plus a quick look at the media-picking flow should cover it; no behaviour change is intended.